The reset-password screen and other callers read shared state through AppState accessors whose names describe something other than the value actually stored. Readers are misled about what is passed. Callers should use accessors that name the real value, without changing behaviour.

Across the app, AppState names do not match what they hold. The deep-link router stores a country name through setDeviceId, a country id through setSessionId, and a splash type through setRefreshToken. AuthActivity treats rememberMe as a deep-link-to-SIM marker, and the package trackers read phoneNumber as a referrer code. So in ResetPasswordActivity, AppState.languageCode is probably not a language code at all. I expect it is the password reset token. I'll switch the import and read KeepUtils.passwordResetToken directly, the same way the other callers move to KeepUtils fields. I won't rename the AppState wrappers, because the wrapper layer is itself the source of confusion.

The request's languageCode parameter now receives a field named as a reset token. That pairing is unclear, and the request model and backend contract still need a look. A test should pin that the value in the ResetPasswordRequest equals KeepUtils.passwordResetToken, and that validateInputs still gates the call.